Editing an appointment and saving it changes the stored comment: every update writes the comment with a stray leading space. A missing comment may also not be stored as an empty one. Saved comments should come back exactly as entered, with nothing added.

The update statement in AppointmentManager builds the Comments value as a quote, a literal space, then the escaped comment text. Each save therefore writes an extra space in front of whatever the user typed. Depending on how the comment is read back, repeated edits may keep adding spaces. The fix is to drop that space so the quoted value is just the escaped text. I also want to pass an empty string to escape when getComments() returns null. I have not checked how escape handles null; it could throw, or it could turn the value into the text "null". Either way, an appointment without comments should save with an empty comment.

A test should update an appointment with a known comment and confirm the stored value matches it exactly. It should do the same for a null comment and expect an empty string. The comment handling in the CustomerManager insert probably deserves the same look.